The item detail tests in ItemsTest and ContentTest are unreliable. The detail screen selects its first tab again shortly after it opens, which can undo a page a test has just picked. Separately, the sync test re-fetches its page while it waits for the progress dialog to close. The tests should act on a settled detail screen and keep watching the same page instance throughout.

The helper that opens an item detail waits only until the ItemDetailFragment has a view and then returns it. The detail selects its first tab again 200 ms after opening. Any test that switches pages right away, such as ContentTest calling setCurrentItem(2, false) on viewpagerSupport, can have that choice reverted. My fix is to advance the main looper by 250 ms after the view exists, a margin past the 200 ms delay, so the reset has already fired before the test touches the pager. I do this in both places that open the detail. I am choosing not to change the fragment's own timing, because that behaviour belongs to the app and is not what these tests are about.

In the sync test, each idleUntil poll calls modify() again and reads loader.dialog from whatever page that returns. If modify() yields a fresh page, its loader may never have shown a dialog, so the check does not track the sync that was started. I keep the page reference from before the btnSync click and poll that page's loader. The test should then confirm that the dialog opened by this sync closes.